Date filters can break when the device uses a locale with its own digits, such as Bengali (Bangladesh). Only one test checks this, and only for the client list. Every date-filter flow should be checked under such a locale so that a regression shows up in tests.

The only test that runs a date filter under a native-digit locale is dateFilterReachesTheServerInANativeDigitLocale in AdminClientListTest, which uses the "bn-rBD" qualifier. The other date-picking tests run in the default locale. These include the MAC custom filter dialog in BindingHostScreensTest, the expense chips, the bill collection chips and dialog, the billing filter sheet, and the task filter sheet. A date formatted with Bengali digits and sent to the server would pass them all unnoticed. Rather than write a separate test for each screen, I plan to put @Config(qualifiers = "+bn-rBD") on the tests that already pick dates. The "+" appends the locale to the default qualifiers instead of replacing them.

Each of these tests already asserts on the filtered results. Running it under the locale therefore checks that dates reach the server in a form it parses. That makes the standalone client-list test redundant, so I will drop it and add the annotation to filterChipsNarrowApplyAndClear. Files that don't yet import Config need that import.